ReactTransparentActivity's intent factory uses a null-check helper from o.Preconditions. The rest of the app is moving off internal wrapper helpers and onto the real libraries: React Native's ReactApplication and RxJava subjects. This class should use the standard Kotlin runtime null checks so it no longer depends on the wrapper.

Today createIntent checks its context parameter with Preconditions.checkNotNullParameter. It also checks the intent returned by addFlags with Preconditions.checkNotNullExpressionValue, which carries a message describing the expression. These two are the only uses of Preconditions in the parts of the file I'm touching. Elsewhere, DreamApplication is dropping shared wrappers such as ValueSubject and ReactRuntimeHostOwner in favour of BehaviorSubject and ReactApplication. So this file should follow the same direction and call kotlin.jvm.internal.Intrinsics directly. That class offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I can swap the import and the two call sites and leave everything else alone. I am not rewriting the checks as plain Java null tests. That would change the exception type and the message compared with the Kotlin runtime checks used across the codebase.

The behaviour should stay the same. A null context still fails fast before the intent is built. The intent still gets flag 268435456, described in the comment as FLAG_ACTIVITY_NEW_TASK, plus the CLElement extras from BundleUtils.toBundle. The message strings stay exactly as they are. The project needs the Kotlin stdlib on the compile classpath; it probably already has it, but I should confirm. A test should assert that the intent targets ReactTransparentActivity and has the new-task flag, and that a null context throws.